The parcel round-trip test does not exercise the code that actually reads these parcels. It finds each model's reader by reflecting on a static `CREATOR` field, so the standalone reader classes for the data models are never run directly. It also mixes in map option, camera, tile and proxy checks that have nothing to do with this set of models. I want the test narrowed to this group of models. For each one, the test should confirm that its dedicated reader consumes exactly what the model wrote and produces an object that writes the same bytes again.

Right now `roundTrip` takes only a `Parcelable`. It writes the model and rewinds the parcel. It then fetches the reader by calling `model.getClass().getField("CREATOR").get(null)`, casts that to `Parcelable.Creator<?>` and calls `createFromParcel`. It checks two things: that `dataPosition` has reached `dataSize`, and that the original and the copy marshal to identical bytes. The main test loops over a list of model classes, each built by `sample`. It also round-trips a `DataHolder`, `GoogleMapOptions`, a `CameraPosition`, a `Tile` and the `LevelUpWorkerFragmentCacheHelper`. A second test drives a marker-click listener proxy and a tile provider stub.

The trouble is that reflecting on `CREATOR` ties the test to whichever object happens to sit in that field. It says nothing direct about the reader classes that now exist for these models. If a model's field and its dedicated creator ever diverge, the test keeps passing while the real reader goes untested. The reflection also forces `throws Exception` onto the helper. So I'll have `roundTrip` take the `Parcelable.Creator<?>` explicitly alongside the model and call `creator.createFromParcel` on it. The assertion message will use the creator's class name, so a failure names the reader that broke rather than the model.

For the looped models, I could keep a parallel list of model classes next to the creators. Instead I'll derive the model type from the creator: `creator.newArray(0).getClass().getComponentType()` gives the class to hand to `sample`. That keeps one list, so a creator and its model cannot be paired wrongly. The edge case is a creator whose `newArray` returns a wider array type, such as `Object[]` or a base type. Then `sample` would build the wrong thing, or the `Parcelable` cast would fail. That failure would be loud rather than silent, which I can accept. `DataHolder` and the cache helper need hand-built instances, so they get their creators passed explicitly.

I'm dropping `GoogleMapOptions`, `CameraPosition`, `Tile` and the proxy/stub test from this file. They are not part of this model set, and the assertions here are about creators reading what they wrote. Any remaining coverage of the maps types and the listener/tile proxies probably belongs elsewhere and still needs a look. The locations test is moving its location fix through `OnLocationChangeListenerProxy` over the listener's binder, which covers one proxy path end to end. Removing these pieces lets `assertSame`, `assertTrue`, `IBinder` and the `com.google.android.gms.internal` and maps imports go away. I'll rename the test to match its narrower scope.

The cache helper check keeps its extra assertions. The object read back must be equal to the original and have the same `hashCode`, because that helper is used as a cache key and byte equality alone would not catch a broken `equals`. The `DataHolder` sample keeps its populated columns and its `Bundle` with a `next` entry, so the creator has to handle a non-empty bundle and string array rather than defaults.

What the test pins down for every creator is threefold. The creator consumes the parcel exactly to its end, with no bytes left over and no over-read. Its output re-marshals to the same bytes as the input, which catches field order or width mismatches between write and read. And a failure message names the creator at fault. Other test files are being trimmed at the same time, so I'll make sure nothing here still depends on helpers they drop.